The floating transfer button and its services misbehave in several ways. A button inflated from a layout, or one holding only the application's context, cannot open the progress list. Buttons stay registered on the EventBus after leaving the screen. A stopped service leaves its button on screen. A finished download leaves download rows behind. A cancel during upload preparation does not stop the upload. The pre-Marshmallow path has the same cancel and listing problems. Rows can show nonsense before the totals are known. Each of these should behave correctly and be covered by tests.

Today SuspensionButton2 sets its context field only in the one-argument constructor, after the chained constructors return. A button inflated from a layout goes through the attribute constructors, so that field stays null and the tap handler has nothing to start the list with. Even when the field is set, it is often the application's context, and the intent carries no FLAG_ACTIVITY_NEW_TASK. An activity started from there has no task to go into. I want every constructor to end up at the three-argument one and set the field there. I also want the intent to always ask for a new task. The service's own button in SuspensionButton probably needs the same flag, so the existing helper that taps it should assert the flag as well.

The buttons register with EventBus in their constructors and never unregister, so the bus keeps the view and its context alive after the view is gone. I could unregister in whatever code removes the button. But that misses removals I do not control, like a parent dropping the view. Hooking onDetachedFromWindow to unregister and onAttachedToWindow to register again follows the view's real lifetime. The register guard in the constructor stays, and the attach hook checks isRegistered, so a double register cannot happen. A test should add and remove each of the three button classes from an activity's content view and check that none is left on the bus. The layout-built button test must unregister the button by hand first, since it never reaches a window, and then check that a tap starts ProgressDetailsActivity with the new-task flag.

The service side needs similar care. When a SuspensionUtil is destroyed, its button should leave the window and the bus. A ServiceController test can check that the button is attached after startCommand and detached and unregistered after destroy. How the service removes the view still needs a look in its onDestroy.

For transfers, I want three behaviours pinned down. First, a successful download should take every download row off the list, including rows from earlier failed downloads. With a failed upload, a failed download and then a good download, only one row should remain, the upload's. Second, a cancel posted while the upload token is still being fetched must stop the upload: no "progress_up" event and no movie created. Third, SuspensionUtil2, the pre-API-23 path, should honour upLoadCancel in the same way. initDownLoad should add a row per movie, giving three rows in the test. downLoadRestart should resume the latest download, movie2, without adding rows. The test can check that by reading DownloadManager's info field.

That path keeps a static singleton holding a button, and both are on the bus. So TransferHost's reset has to unregister the SuspensionUtil2 instance and its suspensionButton and clear the static field. Otherwise one test's instance would receive the next test's events. Making request(title) and movie(title, media) reusable helpers lets the pre-Marshmallow test build the same upload and download data the service path gets.

Finally, ProgressDetailAdapter2's upload and download methods can be called with zero totals before the sizes are known. Dividing by zero there probably produces a garbage percentage. A test calling upload(0, 0) and download(0, 0) should see the rows still read "正在上传审核0%" and "正在下载0%".